The activities still call the base class's old loading helpers, mainly `showLoadingDialog()` and sometimes `registerLogic`, `showToast` or `dismissLoadingDialog()`. We want every screen on the base class's current names, so that the old helpers can be retired and each screen handles its loading feedback the same way.

In MsgWorkStuListActivity, `showLoadingDialog()` runs twice: in setup before the first `loadStuJobRecordSubmitList(classId, pageIndex)`, and in `onActivityResult` when a RESULT_OK comes back for request code 10001, just before `pageIndex` resets to 1 and the list reloads. The need is consistency. The same rename runs through many activities: `showLoadingDialog` becomes `showLoading`, `dismissLoadingDialog` becomes `hideLoading`, `registerLogic` becomes `attachLogic`, and `showToast` becomes `showMessage`. So this file has to follow, or it will break once the old helpers go away.

I only swap the call and leave the request order, the `pageIndex` reset and the 10001/RESULT_OK guard as they are. I keep no wrapper around the old name, because that would keep the duplication alive. The hiding side is probably in the result handler, and I still need to check it uses the matching new name. A test should confirm that the loading indicator shows both on first load and after a RESULT_OK for 10001, and that the reload requests page 1.